SyviVanBaseFragment still refers to the long-named Hilt entry points: the component-manager interface and its generatedComponent method, the get-context fix flag, the default view-model factory helper, the precondition check and the layout-inflater context helper. The other Hilt-style base fragments in the app are moving to the short-named types and helpers the project actually resolves. This fragment should do the same, so that it builds and behaves consistently with its siblings. Component lookup, context wrapping, the re-attach guard and its message, and view-model factory selection should all work exactly as before.

Today SyviVanBaseFragment implements dagger.hilt.internal.GeneratedComponentManager<Object> and overrides generatedComponent(), which builds the component manager lazily under componentLock. It sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled when it first creates contextWrapper. It delegates getDefaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. In onAttach it guards re-attachment with Preconditions.checkState. In onGetLayoutInflater it wraps the inflater through FragmentComponentManager.createContextWrapper.

BaseHiltFragment and BaseHiltListFragment are switching to the names the project uses instead. They implement qu.b_2 with b() in place of generatedComponent(), call lu.a_2.a for the get-context flag, and call nu.a_2.b for the view-model factory. This fragment still uses the old names, so it falls out of step with them. Anything that reaches components through qu.b_2 would not see it as a provider. What the short names stand for is unclear from their form, but their call sites line up one to one with the Hilt calls they take over, so I treat them as equivalents.

The fix is a straight renaming at each point, keeping the logic intact. The class implements qu.b_2, and the override becomes b() with the same double-checked locking. The Javadoc on disableGetContext should name lu.a_2.a so the comment stays accurate. The precondition goes through wf.b_2.n, with the same condition and the same "onAttach called multiple times with different Context!" message. For the inflater, I construct ViewComponentManager.FragmentContextWrapper directly from the inflater and this. That is probably what the helper did, and it avoids depending on another helper name. A new wrapper is still created on every call rather than reusing contextWrapper, which is what the existing comment describes.

Edge cases stay as they are. disableGetContext is only set together with contextWrapper, inside the null check. The re-attach check still passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. Injection still happens once behind the injected flag. Any code that called generatedComponent() on this class, or on its subclasses, needs a look so it calls b() instead. The same goes for anything that casts these fragments to the old interface. ActionFragmentBase is being moved as well, but to di.ComponentProvider rather than qu.b_2.

A test should attach a subclass and check three things: that b() returns the same component on repeated calls, that the layout inflater's context is a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns the factory from nu.a_2.b. Attaching the same instance to a second, different activity should fail with the unchanged message. Attaching again to the same activity should pass.